Several field and variable names in the app no longer describe what they hold. On the application class, the search cache is called appComponent and the location tracker is called activityCallbacks, which misleads readers. Rename them to match their contents so the code is easier to follow, with no change in behaviour.

In App, the LocationTracker is stored in a field named activityCallbacks. It is created once under a null check and registered as activity lifecycle callbacks. The public SearchCache field is named appComponent, which sounds like a dependency-injection component rather than a results cache. I'll rename them to locationTracker and searchCache. The null-check guard against double registration stays exactly as it is. Only the names change.

appComponent is public, so every user has to follow. ActSearch creates and reads it lazily, and ListsTest asserts it is null before the first search and then reads resultsByQuery from it. Both need the new name, and I should check the project for any other references. While I'm at it, I'll also rename the confusing locals elsewhere. In ActSearch, a local query shadows the query field, so I'll call the encoded one encodedQuery. The loop indices in ActBusLineDetail and the tag variable in ToolbarActivity get clearer names too. The existing ListsTest should still pass unchanged apart from the renamed field. That shows the cache is still created on the first search.